The device-state helper that every screen and receiver uses for "is Wi-Fi up?", "is any network up?" and the SDK level is called DeviceInfo2. The name says nothing about what the class is for, and the trailing digit suggests there is a first version somewhere. It should have a clear, descriptive name that reads correctly at each call site. Behaviour must not change anywhere, including the movie tab's offline cache fallback and its mobile-data prompt before trailer playback.

The helper is a singleton reached through getInstance(). In this fragment it is used in two places. During setup, the refresh view is wired, isWifiConnected is called with its result thrown away, and the result of isNetworkConnected decides whether the list loads from the "moviecache0" JSON instead of making a request. In the trailer click path, a negative isWifiConnected combined with a positive isNetworkConnected brings up the "流量提示" dialog and returns early; with no network at all, playback starts straight away. The only problem is the name, so I'm renaming the class to DeviceStatus rather than adding a wrapper or alias, which would just leave two names for one thing. At each call site I swap only the identifier and leave the calls and their order alone, including the discarded isWifiConnected call, whose side effects, if it has any, I haven't examined.

The rename reaches well beyond this file: the search, movie detail, movies tab, login, alarm and network receivers, the image loader, and the tab receivers that call getSdkVersion. Some of those call isNetworkConnected statically on the class name instead of through the instance, so those references have to move as well. Beyond the class file itself, I still need to check everything else, such as reflection or keep rules. There is nothing new for a test to cover. A clean build with no DeviceInfo2 references remaining, plus a quick check of the offline cache path and the mobile-data dialog, is enough.